When a doctor books a free slot for a walk-in patient, the day view can show that slot as booked even when the booking never happened. This happens if the phone number is rejected, or if someone else has just taken that time. The slot should show a booking only once the form is valid and the server has accepted it. Otherwise the schedule misleads the doctor.

The booking dialog is driven from the day's slot list. The suspicion is that the row is marked booked before the outcome is known, probably as soon as the dialog is submitted. That happens before the phone check passes and before the server responds. Two cases expose this. One is a too-short number such as "98765". The other is a time that a patient request has claimed after the list was loaded. The server then answers with "This time is already booked". I want the row to change only on a confirmed success and otherwise stay at Constants.freeTimeSlot. A success-only update is simpler and more honest than an optimistic update that has to be rolled back on every failure path.

The test should pin down both failures in one flow on the same day and list. First, booking position 6 with a short number leaves that row free. Second, after Meena's request for 11:00 AM arrives, booking position 4 shows the "already booked" toast, and the row still reads free instead of the walk-in's name. Any success path that refreshes rows still needs a look, so that it keeps working.